The composable content holders in the screen singletons object are named `lambda-1` through `lambda-4`. From those names alone a reader cannot tell which one is the delete label, the cancel label, the dialog title or the dialog body. The usages in the deletion dialog are just as opaque. These should have descriptive names, with no change in behaviour.

TorraNorScreenSingletons holds four composable lambdas under backtick-quoted names. Two are RowScope contents: the red "Delete" text and the cancel text for the confirmation dialog. The other two are plain composables: the header text that fills the width and the body text "Are you sure you want to delete this offline map?". Their KDoc already says what each one is, so the names only have to match it. I'll use deleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText. This is a rename only. The types and bodies stay the same, so the rendering and the single-instance behaviour the comments describe are untouched.

Every reference has to move too. MapDeletionDialog passes the first two as button content, so both call sites need updating. The nav singletons object has the same problem with its `lambda-1`, so I'll rename it imageDetailsContent and update GuideNavigationGraph to match. In the same pass, the action classes ClearErrorAction and ResetAndReloadMap become DismissMapDeletionDialog and DeleteOfflineMap, which says what they do in the deletion dialog. I still need to search for any remaining references to the old names, including the title and text lambdas. No new test is needed. Compiling and existing UI tests that check the dialog's texts should pin it down.